The no-options convenience methods on our XML binding interfaces, such as BuildingNumberDocument.Factory's parse overloads and newValidatingXMLInputStream, all pass an explicit (XmlOptions) null to the context type loader. The cast is redundant, so static analysis and IDE inspections flag each one and bury real findings under noise. Repeated across every binding interface, it also makes the code harder to scan. We want these calls to pass null directly across the affected interfaces, with no change in behaviour. Every parse variant should still use default options and throw the same exceptions as before.

Each Factory method in BuildingNumberDocument that takes no options delegates to XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream), then BuildingNumberDocument.type, then (XmlOptions) null. The cast changes nothing at runtime. The loader receives a null options reference either way and falls back to its defaults. The cast exists only to tell the compiler which overload to use.

That is the question I have to settle before dropping it. A bare null compiles only if, for a given first-argument type and a SchemaType second argument, there is exactly one three-argument parse overload on the loader. The same goes for newValidatingXMLInputStream with an XMLInputStream. If another overload existed whose third parameter was some other reference type, a bare null would be ambiguous and the build would break. I'm fairly confident the loader interface has one options-taking overload per input kind. Still, I need to check that against the loader's declarations rather than assume it, especially for the XMLStreamReader and XMLInputStream variants. Compiling is the real check here: if the bare null is ambiguous, the compiler will say so.

The other obvious approach is to keep the casts and suppress the inspection, or to introduce a shared default-options constant and pass that. Suppression hides the noise but leaves every call as cluttered as before. A constant would add a new name for callers and readers to track, and it would risk implying a shared mutable options object, which is not what a null argument means. Passing null directly is the smallest edit and the easiest to read. It also keeps the intended behaviour: "no options supplied".

I have to keep the rest of each method as it is. That means the (BuildingNumberDocument) downcast on the result, the throws clauses (XmlException, IOException and the XMLStreamException on the deprecated path), and the comments describing ownership of streams and how failures surface. Only the third argument changes. The overloads that already accept a caller-supplied XmlOptions are untouched, so the XmlOptions import is probably still needed. I'll confirm that each file still references it before deciding whether any import becomes unused.

The same pattern appears in the sibling interfaces BuildingNumberType, BuildingNameType and BuildingNameDocument, and probably in the other binding interfaces in the package. They should all get the same edit in one pass so the style stays consistent. Each one depends on the same overload resolution, so the compile check covers them all. I'll search the package for any remaining "(XmlOptions) null" afterwards rather than trust that I caught every file.

For testing, the main guarantee is a clean compile. I also want a small behavioural test that pins down that nothing shifted. Parsing a valid document through parse(String) and parse(InputStream) should still return a typed BuildingNumberDocument. Parsing text whose root element does not match should still throw XmlException. A File pointing at a missing path should still throw IOException. The same checks on one of the Type interfaces would confirm the sibling files behave identically.